The router plugin action (install, update and uninstall over SSH) no longer builds against the reworked view model, UI state and router data layer, which other router actions are already being aligned with. It needs to follow the current names and shapes so the project compiles again. Behaviour must stay the same: live progress text while the operation runs, the progress cleared and no failure kept after a success, and the last progress and failing result kept after a failure.

Today this action reads `viewModel.application` as a property and writes `routerSshProgress` and `routerSshFailure` on the UI state. When it finishes, a success sets both to null and a failure keeps the old progress and stores the result. The view model now exposes the application through a call, so I use `viewModel.application()`. The state renamed the progress field to `routerSshProgressText`, and it is probably a non-null string now, so "cleared" means an empty string, not null. The failure slot is now `routerSshLastResult`, and success still clears it to null. The uninstall branch also needs the data-layer uninstall function, which has moved out of the repository object, so I import `uninstallPluginViaSsh`. That call site still needs a look, since it may have to be invoked without the `RouterLanRepository.` prefix. The auto-repair action is getting the same kind of update for its renamed parameters.

I keep the logic as it is. INSTALL and UPDATE still share one call, with `preferUpdate` true only for UPDATE. Both progress callbacks still sanitize the text before writing it to state and still forward the raw progress to `onLog`. `routerSshRunning` still drops to false whatever the outcome. A test should check two cases. After a success, the progress text is empty and the last result is null. After a failure, the last progress text is still there, the failing result is stored, and running is false.